The wallet preferences API class (reading and saving a user's preferred payment settings over the v5/wallet/preferences endpoint) still relies on the old request helper, its parameter type and its network-check utility. The rest of the app's networking has moved to a shared client with renamed entry points. This class needs to use that shared client too, so it compiles against it and sends requests the same way as the other API classes. The getPreference and setPreference calls should behave exactly as they do today.

Today WalletPreferencesApi builds its requester in the constructor from ApiRequester.getInstance(). Both public calls follow one pattern. getPreference issues a GET and setPreference issues a POST with the SetPreferredRequest body. Each first checks NetworkUtils.isNetworkAvailable and, when there is no network, reports the no_internet_connection string through errorCallback and returns. Each then fills a header map with x-p97-tenantid, x-p97-apikey and Authorization via ApiRequester.toParamString. It passes an empty ArrayList<RequestParam>, the still-null baseUrl and the path "v5/wallet/preferences" to requester.sendRequest. The string response is turned into a GetPreference with ApiRequester.deserialize, and a parse failure goes to errorCallback.

The networking layer is being consolidated onto a single client class with different names. Instances come from ApiClient.init() rather than getInstance(). Parameters are stringified with toParameterString, the request method is execute, and the parameter list uses QueryParam from the api package instead of RequestParam. deserialize keeps its name on the new class. As long as this file names the old types, it stays tied to the old helper and probably stops compiling once the other API classes have moved.

I want the most mechanical migration I can manage. I swap the field type to ApiClient and the constructor call to ApiClient.init(). I rename the six header helper calls and the two deserialize calls, change sendRequest to execute, and retype missing_fields as ArrayList<QueryParam>. The argument list to execute stays position-for-position the same: context, tenant id, api key, baseUrl, path, method, missing_fields, body (null for the GET), headers, query params, content type, auth names and the two listeners. I could restructure the two near-identical methods into a shared helper while I'm here, but that would mix a behaviour-neutral rename with a refactor and make review harder, so I leave the structure alone. The network check now calls NetworkUtils by its fully qualified name in package o. That keeps the reference unambiguous without adding an import that might collide with another NetworkUtils on the classpath.

I need to confirm a few things against the new client. Its execute signature has to take ArrayList<QueryParam> in the slot where RequestParam used to go, and it has to accept a null body for the GET. toParameterString has to handle a null Authorization as the old helper did, since that header is still put in the map unconditionally. deserialize still has to take the (String, String, Class) form with an empty second argument. baseUrl is still never assigned, so execute receives null, and I should check the new client falls back the way sendRequest probably did.

Other API classes that still use ApiRequester, RequestParam or the unqualified NetworkUtils probably need the same treatment in this pass. The old helper can only go once nothing references it, which still needs a search across the project.

A test should pin down the visible behaviour so the rename is provably neutral. With the network reported as unavailable, errorCallback should get a VolleyError carrying the no_internet_connection text and execute should never be called. With the network available, execute should receive the "v5/wallet/preferences" path, the right method ("GET" or "POST"), a null body for the GET and the given body for the POST, and a header map containing the three header keys. A valid JSON response should reach callback as a GetPreference. A malformed response should reach errorCallback instead of callback.